The offer result item views are configured through Java-style setter methods such as setOnOfferSelected and setViewData, unlike the rest of our Kotlin code. Each adapter delegate should configure its view through plain Kotlin properties instead, so the code reads consistently.

Today EchoResultsAdapterDelegate builds an OffersResultsEchoItemView in createViewHolder, wires the click listener with setOnOfferSelected(listener), and in bindViewHolder casts holder.itemView back and calls setViewData(model). The cast is justified by the comment that createViewHolder only ever produces that view type, and that stays the same. The item views are probably moving to Kotlin properties for the listener and the bound data. If so, these setter calls stop compiling, and this delegate needs onOfferSelected = listener and viewData = model.

I keep the cast and the apply block as they are rather than restructuring the delegate, since only the way values reach the view changes. The Alpha, Gamma and Delta delegates need the same switch, and all of them also point at renamed view classes. Inside OffersResultsEchoItemView the rating bar and eligibility label also move to property assignment, and some view-data field names change, for example rating to overallRating, label to band, and label to title. A test should confirm that a bound model reaches the view's viewData and that selecting an offer still invokes the listener.